The data-binding classes let callers set bound variables such as the view model, action or search condition. They give no way to read those values back. Code holding the recommend-item binding can't ask which view model, action or condition it currently carries. Read access is wanted, with nulls allowed.

Right now ItemPictureBookRecommendBinding declares abstract setters setAction, setCondition and setViewModel, all taking @Nullable arguments. The values are held in mAction, mCondition and mViewModel, and there is no public accessor for them. Anyone outside the binding who wants the current value has to keep their own copy. That copy can drift from what the binding actually holds.

The plan is to add a concrete getter next to each setter. Each getter is marked @Nullable and simply returns the field, because nothing stops the setter from storing null. I'm putting the getters in the abstract base rather than in every subclass, since the fields appear to be reachable from the base. That means the generated implementations need no edits. The same pattern has to go into the other binding classes too: the popular-item, my-page, watering, settings bindings and the rest. Each one gets a getter for each of its variables. A test should set a value, read it back and get the same instance, and it should also get null back before anything is set or after setting null.